The offline database helper keeps one shared instance forever. If the application context changes, for example in tests or when the app is recreated in the same process, it keeps the stale context. Each application context should get its own helper, so database access always uses the current application context.

Right now `OfflineDbHelper.getInstance` builds the helper only once, when `instance` is null. It wraps `context.getApplicationContext()` in a `DatabaseHelper` for `offlineDbV4.db` and then returns that same object on every later call. If a different application context turns up later, the caller still gets a helper tied to the old one. The cause is that the singleton never records which context it was built for. So I'll store the application context on the helper and rebuild the instance when the incoming application context isn't the same object. I'll compare by reference, since application contexts are single per app, and I don't want to clear state by hand from outside.

One edge case is that replacing the instance drops the old `DatabaseHelper` without closing it. That probably needs a look, along with any callers that hold on to the old instance. The method stays `synchronized`, so the check and the replacement are still atomic. A test should show that two calls with the same application context return the same helper, and that a different application context gets a new one.